After a fingerprint registration finishes successfully, the save-fragment moves to the next page before its completion message is queued. The page change can race ahead of that UI update. The success notice should be scheduled first and navigation should follow it, so the user reliably sees that registration finished.

Inside the success path of NFCReadForFingerPrintsSaveFragment, once the new metadata is stored in getBiometricsDataHolder().biometricsMetaData, the code posts a NewBiometricsSaveEvent(30, getType()) on the EventBus. Only then does it call sendToHandler with a Runnable that shows the fingerprint_registration_completed string. Subscribers probably react to that event by advancing the flow. So the fragment may already be leaving, or detached, by the time the handler runs the message, and the user sees no confirmation.

The smallest fix is to swap the order: queue the completion Runnable through sendToHandler first, then post the event. I'm not moving navigation into the Runnable. That would couple page flow to the handler's timing, and it would also change which thread posts the event. The exception branches such as AppDoesNotExistOnCardException stay as they are. A test should check that the completion message is queued before NewBiometricsSaveEvent is delivered.